Several calls across the app and its tests pass bare literals where Android has named constants: a SharedPreferences mode of 0, an HTTP status of 200, a ColorDrawable color of 0. Readers must remember what each number means. The code should say what it means, with behavior unchanged.

In ResetDialogListener, the reset path calls getSharedPreferences("stats_shared_pref", 0) on statisticsFragment.activity. It then clears the file with a synchronous commit and nulls sp. The 0 is the private mode, but nothing at the call site says so. StatisticsFragment.getStat makes the same call. The tests open "stats_shared_pref" and "userInfo" with 0 too. Elsewhere, GamesPlayed compares statusCode to 200 and builds new ColorDrawable(0). I want each of these to use its named constant.

Context.MODE_PRIVATE is 0, so passing it selects exactly the same file and mode. The clear-then-commit order before recreate stays as it is. ResetDialogListener is not a Context, so it needs the android.content.Context import and the qualified name. Inside an Activity like GamesPlayed, the inherited MODE_PRIVATE works unqualified. Since no behavior changes, the existing Robolectric tests should keep passing as they are. No new test is needed.